The amount-limits step of the Visa P2P "my cards" screen reads the transfer form through the layout's own view names and the card's raw uuid field. It should use the same role names as the screen's other collectors, so the form can be read consistently. The transfer request must not change.

Today AmountLimitsCollector calls screen.viewModel.transfer with these arguments:
- the text of receiverCardNumberEdit
- the selected card's holder name
- the text of receiverNameInput
- the card's balance, or 0L
- sumEditText parsed with spaces stripped, or 0.0 when it is blank
- fromDate and toDate
- the card's uuid, or ""

Those names tie the collector to the layout's ids. The screen's other collectors speak of recipient, recipient name and amount fields. I don't want to rename the views in the layout, because that ripples through the generated binding and every other user of it. Instead I'll add thin read-only aliases on VisaP2pMyCardsScreenBinding and on Card, and have the collector use those.

The card token has to resolve to the uuid, since the VM's form check takes that value. Likewise, each input alias has to resolve to exactly the view it replaces. Parsing keeps its behaviour: a non-numeric amount still throws inside the existing catch.

A test should check that transfer receives identical arguments:
- "1 000" in the amount field yields 1000.0
- a blank amount yields 0.0
- with no selected card, the holder name and token are "" and the balance is 0L